Plain text across the app's screens (photo screen, scan result, expiry settings, navigation labels, supply-type sheet) is drawn by calling a helper whose name, q5.b, says nothing. Text rendering should go through a clearly named text composable so the call sites are readable and easy to maintain.

Right now every plain text in these composables is drawn by calling q5.b from the H package. It takes the string, a run of default modifier, color, font and style arguments, the composer, two change masks and a defaults bitmask, for example 131070 in PhotoScreen, where the string comes from casting the handler's result for value. The name q5.b is unclear, and readers have to guess that it renders text. I want each call site to use the text composable named Text on TextKt in the material package, with the argument list, change flags and defaults mask left exactly as they are, so nothing about rendering changes.

Since only the target of the call changes, each file swaps its H.q5 import for material.TextKt, except SupplyTypeLabels, which wrote H.q5.b out in full and only gains the import. The other call sites get the same change: ScanResultContent, SupplyCardContent, SupplyTypeLabels, ScanLambda, TopBarActions and ScreenLambda. A test should check that the rendered strings and styles stay the same.